The bottom tabs on the index screen should swallow an accidental double tap, but only within a short window: taps less than 200 ms apart are ignored, while a deliberate second switch a moment later still goes through. The window should follow real elapsed time.

The message-center test switches to the person-center tab, then back to the message-center tab, and expects the unread flag image to be visible. Between the two clicks it currently idles the main looper for one second so the second click is not treated as a double tap. That only works if the tabs' guard reads the looper's virtual clock. I am moving the guard onto real elapsed time with a 200 ms window, probably a wall-clock timestamp in the tab listener. Advancing the looper would then no longer move the guard's clock, and the second click would be dropped.

So the test has to wait in real time. I use Thread.sleep(250), which clears the 200 ms window with some margin, and the test method now declares InterruptedException. The test still pins down that a second tap after the window switches tabs and refreshes the unread flag. A separate check that a tap inside 200 ms is ignored would also be worth having.